When I open an existing custom pension fund (cassa) from the profile to edit it, only the name and the percentage come back filled in. The minimum, the "annual minimum" box and the integrative contribution minimum show up blank or reset, so saving quietly overwrites what I stored before. Worse, if one of the amounts is not a number, the save goes through anyway and stores zero for it and for every amount after it. Editing should show every stored value. A save with an unreadable amount should be refused with a message, change nothing, and leave the form open so I can fix it.

Today CassaPersonalizzataActivity, when opened on an existing cassa, fills only etNomeCassa and etPercentuale. etMinimale, cbMinimaleAnnuo and etContributoIntegrativo keep their defaults. On save, all three amounts are parsed inside the Realm transaction. Each one starts at 0.0, and a ParseException leaves the failing value and all the ones after it at zero, which are then written to the cassa. The existing ProfileActivityTest encodes this: it retypes "300" into the minimum, because the field comes back empty, and then asserts that a contributo of "x" is stored as 0.0.

The fix has two parts. First, when editing, prefill the minimum, the annual checkbox and the integrative contribution from the stored cassa, formatted with TaxManUtilities.numberFormatter(). Second, move the parsing out of the transaction and in front of it. If any field fails, show the toast "Controllare i valori inseriti e riprovare", return without touching Realm, and do not finish the activity. I prefer this to keeping the zero defaults and patching them later, because a partial write is exactly the harm. Parsing first means nothing is stored unless all three values are valid. The delete menu item should also key off addingNewCassa rather than whether cassaPrevidenziale is null, so both checks track the same state.

Edge cases: the stored doubles have to format back as plain "300" and "2", and the same formatter has to parse "2,5" with a comma decimal. The checkbox matters for the computed threshold. The minimum is multiplied by 12 unless the annual box is checked. So restoring it as unchecked and then clicking it once makes 300 annual, and at 15% that gives 2000.

In the test I drop the retyped minimum and instead assert the prefilled "300", "2" and an unchecked box. After saving with "x", I assert the toast text via ShadowToast, that the activity is not finishing, and that the stored percentage is still 20 even though the form now says 15. Then I set "2,5" and save again, and expect an ammontareScaglione of 2000, a percentage of 15 and a contributo of 2.5. That needs assertFalse and ShadowToast imported.